The auth screen's members injector does not line up with where the auth pieces now live. It imports the saved-field and token use cases from an `authfields` package and the Firebase token use case from `pushtoken`. The use cases themselves are now in `authstorage`, `app.auth` and `firebase`. Every provider is also typed as an unclear `R6.a_2` instead of the standard injection provider type. The injector should take ordinary `javax.inject` providers and import each use case from its current package, the same way the registration injector now does. Without that the auth screen cannot be wired up or tested.

Today `AuthViewModel_MembersInjector` holds nine provider fields: auth use case, net connection factory, set token, get fields, set fields, remind password, settings, server addresses and Firebase token. Each is declared with the type `a_2` imported from `R6`. What that type is, is unclear. The constructor and the static `create` take the same nine `a_2` parameters in the same order and store them. The imports point at `authfields.GetAuthFieldsUseCase`, `authfields.SetAuthFieldsUseCase`, `authfields.SetAuthTokenUseCase` and `pushtoken.GetFirebaseTokenUseCase`.

Those locations no longer match the rest of the project. `GetAuthFieldsUseCase` and `SetAuthFieldsUseCase` now live in `authstorage`, both built on a `LocalParamsRepository`. `SetAuthTokenUseCase` sits in `app.auth`. The registration injector already imports `GetFirebaseTokenUseCase` from `firebase` and the token use case from `app.auth`. It also has already moved from `R6.a_2` to `javax.inject.Provider` and implements `dagger.MembersInjector`. The auth injector is the one left pointing at stale packages and at the odd provider type. So the job is to bring it in line: switch the provider import to `javax.inject.Provider` and retarget the four use-case imports. `dagger.MembersInjector` is already imported here and stays.

I considered also adding type arguments, as the registration injector does with `Provider<RegisterUserUseCase>` and so on. Doing it here would ripple into `injectMembers`. The constructor comment says a swapped pair still compiles and only fails later at the casts in that method, so that method casts whatever each provider returns. Generics would let me drop those casts, but it becomes a larger rewrite of a method I am not otherwise touching. For now I keep this file's fields and parameters untyped and change only the provider type name, so the casts in `injectMembers` keep their current meaning. Tightening the types is a reasonable follow-up, and it would turn the swapped-pair hazard the comment warns about into a compile error.

The main risk is ordering. The comment on `create` says argument order is the only thing tying each provider to its field. All nine share one type, so I must keep the constructor, `create` and the field assignments in exactly the same order. Nothing in a type rename should reorder them, but it is easy to slip while editing nine identical parameters. I also need to check that the non-auth imports still resolve: `app.data.ListSupplier`, `app.auth.LoginUseCase`, `app.auth.RegisterDeviceUseCase`, `app.net.ServerRequestSender` and `app.payment.BooleanPreferenceStore`. These stay as they are.

Elsewhere, whatever calls `AuthViewModel_MembersInjector.create` must now pass `javax.inject.Provider` instances, not `a_2`. That is probably the component or module that builds the auth screen, and it still needs a look. Any remaining references to the `authfields` or `pushtoken` packages across the project should be chased down the same way. `AuthViewModel` itself probably imports the same use cases for its field types, so its imports likely need the same retargeting for the casts to line up.

A test should pin down the wiring. It should build the injector through `create` with nine distinct providers, run `injectMembers` on an `AuthViewModel`, and assert that each field received the instance from its matching provider. The get-fields and set-fields providers are the priority, since they share a package and a similar shape and are the likeliest pair to be swapped. Compiling the file against the relocated `authstorage`, `app.auth` and `firebase` classes is itself half the check.